A Directory data source defined with a relativePath attribute only works when the program's working directory happens to be the right place. The path should resolve against the location of the definition that declares it, so saved configurations still load when opened from elsewhere.

Today the element constructor of DirectoryDataSource builds the directory with new File(relativePath). Java resolves that against the process working directory, not against the definition being read. If the file does not exist, the exists() check fails and the constructor falls through to its remaining logic. So the same configuration finds its directory or not depending on where the application was started. The factory already holds sourceFile in one of its parsing branches. The clean fix is to have the constructor take a base File and use new File(sourceFile, relativePath), rather than having the factory rewrite the attribute before handing it over.

The second factory branch has no file context, so I pass null there. new File((File) null, child) behaves like new File(child), which keeps that path's old behaviour. I still need to confirm that sourceFile at the first call site is the folder relative paths should hang off, not the definition file itself. Any other callers of the old one-argument constructor need updating too. A test should load a definition with relativePath from a working directory different from its own location and check that the directory resolves against the definition's location. A second test should check the null-base branch still resolves as before.